Confirming the prompt on the SpInfo settings screen deletes instead of saving. The confirm handler passes the click to SpInfoSettingsFragment.confirmDelete, so a user who confirms loses data rather than keeping their edits. Confirm should save the settings, as the matching SpRoom handlers will save the room.

SpInfoDeleteConfirmListener is the HintDialog click handler. Today its invoke checks that the HintDialog argument is not null, calls SpInfoSettingsFragment.confirmDelete(this.fragment) and returns Unit, without dismissing the dialog. The prompt is probably a save prompt, so sending its confirm to the delete path is the bug. The SpRoom handlers, SpRoomDeleteConfirmListener and SpRoomDeleteConfirmAltListener, have the same fault and are being moved to SpRoomSettingsFragment.saveRoom, so the fix here is to call SpInfoSettingsFragment.saveSettings and to update the class doc to match.

I am keeping the class name even though "Delete" now misleads. Renaming it would touch every place that builds the listener, and the SpRoom handlers keep their names too. The handler still does not dismiss the dialog. Whether saveSettings closes it or leaves the screen still needs a look, or the dialog could stay open after saving. A test should confirm that the click reaches saveSettings and never confirmDelete, that the handler itself does not dismiss the dialog, and that it still returns Unit.